When a user changes the gender of the partner they are looking for, nothing tells them that their training no longer fits the new choice. They need a centred confirmation dialog that explains this. It should let them either undo the change or keep it and go through training again, so that results keep matching their preferences.

The dialog builder already has a set of ready-made dialogs built on centralDialogSubBuilder. One example is alreadyInUseDialog, which has a single OK button. None of them covers the case where a preference change makes the earlier training stale. I'll add a needsRetrainDialog extension on ModalDialogBuilder that follows the existing pattern and takes the DialogID for the request. It has a title and two description paragraphs, both centred, and a screen tag of "needs_retrain" for tracking. Building it here instead of wiring the sub-builder at the call site keeps the choice of texts and buttons in one place with the other dialogs.

The main button undoes the change, so the default or easy action doesn't start retraining by accident. The secondary button saves the change and retrains. The new StringKey entries have to exist in the string repository, and the key for the secondary label is DIALOG_SAVE_AND_RETAIN, which reads like "retrain" spelled a different way; I'll check what that key actually resolves to. The settings screen also needs a look so it shows the dialog and handles each button result. A test should check that the main button puts the old gender back and that the secondary button saves it and starts training.